The popup fields in PersonalPageActivity have names that do not match what they hold. The WebImagePopup that shows tapped images is called optionPopup, and the VideoPlayerPopup that plays a clicked video is called contextPopup. The same mix-up shows up in other screens, where a VideoPlayerPopup is called imagePopup or commentPopup. Anyone reading the click handlers or lifecycle code can easily reach for the wrong popup. The wanted outcome is that each popup field is named for what it is, and named the same way on every screen, with no change in behaviour.

Today PersonalPageActivity builds optionPopup as a WebImagePopup once during setup. It opens that popup from onImagesClick, but only when it is not already showing. It makes a new contextPopup, a VideoPlayerPopup, on each onVideoClick and shows it at the bottom of the parent view. Neither name says which popup holds images and which holds video. Other screens make this worse. In HomeworkActivity, imagePopup is actually the video player. That makes a shared name actively misleading across the codebase.

I am going with one plain convention everywhere: imagePopup for WebImagePopup, videoPopup for VideoPlayerPopup, and optionsPopup for SendOptionsPopup. This is a pure rename. The null and isShowing guards stay exactly as they are. So do the calls to showImages and showAtLocation, Gravity.BOTTOM, and the create-per-click pattern for video. I am not merging the popups into a shared base or helper. That would change behaviour and lifecycle, and it goes beyond the naming problem.

Every reference in each file has to move together, not just the declarations and click handlers. HomeworkActivity's onPause and ChildCircleFragment's back handling and onPause refer to these fields as well. The activity probably also has onPause, onBackPressed or onDestroy code that uses contextPopup and optionPopup, and I need to check that so nothing is left behind. HomeworkActivity is the risky one because it swaps names between types, so I cannot rely on the Java compiler catching a type mismatch there, since both popup types have isShowing, dismiss and showAtLocation. No new test is needed. A successful build, plus a manual check that the image and video popups still open and dismiss on back, confirms it.